The shared favourites news list on Constant is named NewsFavourteObjectList, a misspelling of "favourite". The other favourite lists spell it correctly, so the typo is easy to mistype and hard to search for. The field should be spelled correctly everywhere it is used.

Constant holds a static ArrayList of NewsListObject for the favourites tab. It is named NewsFavourteObjectList, while its neighbour NewsFavouriteCategoryObjectList uses the right spelling. Several places reference the misspelled name. NewsFavouriteContentHandler appends to it. JingbaoFavouriteActivity clears it, sizes it and copies it into the adapter. TelvolixNewsDetailActivity reads it in mode 2. FavouritesTest asserts on it. Javadoc comments mention it too. I'm renaming the field outright rather than adding a correctly spelled alias, because two names for one list would invite drift. It's a public static field, so every reference has to change at the same time or the build breaks. Other files probably use it as well and still need a search.

Behaviour must not change. The list is still one shared instance that gets cleared and filled the same way. The existing FavouritesTest assertion on the cate_id of item 1 covers this once it uses the new name. While I'm in the detail activity, I'm also renaming uploadFavNewsTask's misleading uid field to news_id. Its comment already admits it holds a news id, not a user id.